The lever block class is cluttered with explicit casts that add nothing. The results of setting and toggling state properties are cast to BlockState, and reads of FACING are cast to Direction, including inside the switch that picks the voxel shape. These casts hide what each line actually does and make the lever read differently from the other block classes being tidied in the same pass. The lever should read as plain typed code with the casts gone. Behaviour must stay exactly as it is: placement, rotation, shape selection and the toggle with its neighbour updates.

The lever builds its default state by nesting three BlockState casts around the state definition's base state before it sets FACING to NORTH and POWERED to false. m_5573_ and m_6843_ cast the result of m_61124_ back to BlockState. The shape switch casts m_61143_(FACING) to Direction. The use handler casts m_61122_(POWERED) to BlockState, and it casts FACING again when it works out the back-plate neighbour through m_121945_ and m_122424_. Each cast is probably there because generic type information was lost somewhere along the way. The state and property types are generic, so m_61124_ should already return the state type and m_61143_ the property's value type. That makes every one of these casts redundant.

The keypad and button classes get the same cleanup, so I want the lever to match them. I only remove the casts and leave every call and argument alone, including the NORTH and false defaults, flag 3 on m_7731_, and the order of the state write before the two m_46672_ calls. The comments describe that ordering and still hold. I could also rename the unclear method names or restructure the shape switch. That would widen the change and could alter behaviour, so I am not doing it.

The switch needs a check. Switching on m_61143_(FACING) without the cast only compiles if the expression's static type is the Direction enum. That in turn depends on FACING being declared as a DirectionProperty, which I still need to confirm in this file. The other cleaned files also drop the Property import once m_61104_ takes varargs. This lever's m_7926_ may still build a Property array, and I should look at whether it follows the same pattern for consistency. If the import becomes unused, I remove it.

This is a behaviour-neutral change, so the main proof is that the class compiles without warnings. A test should still pin down the observable behaviour. A freshly placed lever faces opposite the player's horizontal direction and is unpowered. Rotation maps FACING correctly. Using the lever on the server flips POWERED once and notifies both the lever position and the block behind it. On the client side the state stays unchanged and the result is SUCCESS.